The chat actions tests have two gaps. First, after sending "明天八点" the test waits only for the stored row to reach sendState 2 and then long-presses the message. The list may still hold the placeholder item it showed while sending, so the copy/recall/delete menu can act on a stale object and the test is flaky. Second, nothing covers what I see when another member recalls their own message in a group I'm in. The wanted outcome is that their text disappears from my open chat and a "陈静撤回了一条消息" notice takes its place, stored locally as type 7.

Today the send test in ChatActionsTest sets the text, clicks btn_send, and waits until DataSupport has exactly one QuanZiChatMessage with that content and sendState = 2. After that it calls the private menu helper. That helper walks the ListView adapter of recycler_chat, takes the last Response078.Chat whose content matches, and long-presses it. But the database reaching state 2 does not mean the screen has refreshed. The adapter may still hold the object it inserted while the message was in flight. A menu opened on that object could carry a missing or stale id, so copy, recall or delete might hit the wrong thing, depending on timing.

To fix this I want to wait until the list's item for that text is a different object from the one shown while sending. I capture the item right after the click and extend the wait condition with a reference-inequality check. To make that possible I split the adapter walk out of menu into a helper that returns the matching Chat or null. menu keeps its assertNotNull, long-click and dialog click. The sending item could in principle be null if the list hasn't shown it yet. Then the inequality holds as soon as any item appears, which is still fine once the database condition also holds. Comparing ids or fields would be weaker, because the placeholder may share content. Object identity is the signal that the adapter swapped in the stored message.

For the recall case, I log in as 13800000001 and open group 2003. I have 13800000004 send "发错群了" and feed the first offline push for 10001 through PushDataProcessor.processData. Then I wait until the list's rows show the text. Next I post an APP092 recall as 13800000004, with groupId 2003 and the chatid the server store recorded for user 10004. I process the second offline push and wait for "陈静撤回了一条消息" to appear.

The test should pin three things. The notice shows. The original text is gone, not merely joined by the notice. The local row for ownerId 10001, groupId 2003 with that content has type 7. That rules out a notice rendered only in the view while the database still keeps a plain text message.

This relies on helpers like rows, sendAs, post and server.store().offline existing in ChatTestCase; I still need to check their exact signatures. The offline index order (0 then 1) assumes no other pushes queue for 10001 in between, which probably holds in this fixture but is worth a look. I also need imports for ListView, JsonObject, PushDataProcessor and assertFalse.